The coupon and service screens should work with the account's coupons through one shared coupon-manager contract, not by reaching into the concrete cloud-storage coupon singleton. Today that class offers no such contract. It also has no place to keep the coupon groups a user picks for a transfer, and it cannot return coupons grouped by product and device channel for a tab. The contract should cover: fetching the unused tab or the used/expired tab, fetching counts, grouping coupons, exchanging coupons, transferring chosen groups to another account, and reloading discount coupons.

CouponManagerImpl is a plain singleton. It keeps `coupons`, `discountCoupons` and `totalCount`, and it runs cloud requests such as `cloudReqGetCoupons`, `cloudReqGetCouponCount`, `exchangeCoupons`, `cloudReqTransferCoupons`, `reqGetDiscountCouponSuspend` and `fetchDiscountCoupons`. Those request methods take the `app.callback3.ResultCallback`, with nullable payload and message, or a scope-based lambda. The screens want to call a `CouponManager` interface that uses `app.async.ResponseCallback`. Every method of that interface has to map onto what the impl already does.

I will make the class implement the interface and keep each override a thin delegate. I will not rewrite the existing request methods to take ResponseCallback. AccountServiceImp's `reqGetCouponCount` calls `cloudReqGetCouponCount` with a ResultCallback, and the existing call sites probably expect that too. A small generic adapter, `resultOf`, covers the gap. It forwards `onRequest` and replaces a null payload with a given empty value (0 or an empty string) and a null message with an empty string. A failed response then still reaches the screen as an ordinary callback, with a value it can read.

The tab mapping appears in several methods, so I put it in one helper. Type 1 means "USED" and "EXPIRED", and any other value means "UNUSED". The interface documents 0 as unused, so an unexpected type falls back to the unused tab. `requestAllCouponStatuses` asks for all three statuses, and `requestUnusedCoupons` goes through the count request rather than the list request. For the scoped reload, `fetchDiscountCoupons` hands back a nullable code, and I turn null into -1 so the lambda always receives an Int.

Grouping is new logic. For the coupons of the tab's statuses, I look for an existing group whose product id and name, device id, channel id, expire time, used time, transferable flag and first coupon's status all match. If one matches, the coupon is added to it; otherwise a fresh CouponGroupBean is started from that coupon. The group's first coupon always exists because a group is only created from a coupon. The search is linear over the groups, which should be fine for the size of a user's coupon list.

The chosen groups need state, so I add a `selectedGroups` list. The setter copies its argument before clearing. A caller might pass back the very list the getter returned, and clearing first would then empty the input as well. The getter returns the live list, so callers that mutate it change the stored state; whether that matters needs a look at the screens. The sorted view orders the groups by `expireTime.orEmpty()`, which puts groups with no expire time first. The transfer flattens the coupon ids of every chosen group, drops null ids, and sends the result through `cloudReqTransferCoupons` to the target cloud id.

Tests should pin down several things. The status lists for types 0 and 1. The null-to-empty fallback in the adapter for both Int and String. Grouping should keep two coupons apart when they differ only in channel or status, and merge them when every compared field matches. Setting the selection from its own list should keep the groups rather than empty them. The sort should put the earliest expire time first and treat a missing one as empty. The transfer should skip null coupon ids. The scoped reload should report -1 when the underlying result is null.